The lifecycle observer that MainActivity registers and later unregisters goes through single-letter calls (`a`, `f`) on an unclearly named object. That makes the registration hard to read and hard to check. The calls should use the standard lifecycle method names, addObserver and removeObserver, with no change in behaviour, matching the naming already used in other lifecycle code.

In onCreate, MainActivity registers `this.lifecycleObserver` on `I_2.l.i` by calling `a`. In onDestroy it unregisters the same observer by calling `f`, then calls releaseComponent. The comment says the observer is added here and removed in onDestroy, but the one-letter method names hide which call adds and which removes. The related code in ActionHandler is moving to the real androidx names: LifecycleOwner, Lifecycle, getLifecycle, addObserver, removeObserver. So `a` probably maps to addObserver and `f` to removeObserver, and I'll rename both call sites to match. I'm keeping the calls in the same places rather than restructuring anything, because the pairing between onCreate and onDestroy is already correct.

The type of `I_2.l.i` has to expose these names, which means the shared lifecycle class is renamed in other files too. I still need to check that every remaining caller of `a` and `f` on that type gets updated. A test should confirm the observer is attached after onCreate and detached after onDestroy.